The one-to-one calling screen still reaches its event bus, local broadcast registration and Bluetooth permission request through cryptic, unclear short-named entry points. The same is true of a couple of annotations. Nobody reading it can tell what is registered, unregistered or launched, and it no longer matches the sibling call screens, which now use the standard AndroidX local broadcast API. Its calls into the RTC manager also need to follow that manager's current method names. The screen should say plainly what it does, with behaviour kept the same, so the call lifecycle can be reviewed and maintained.

Right now SoloCallingActivity works, but it is close to unreadable where it touches the framework. The BLUETOOTH_CONNECT request goes through registerForActivityResult with a contract called e.c_2 and a launcher method b. onStart and onStop call fb.c_2.b().j(this) and .l(this). The subscriber method is annotated with fb.k_2, and only its ThreadMode.MAIN argument gives a hint. onResume and onPause use p0.a_2.b(this).c(...) and .e(...) for callReceiver. From the argument shapes and from the ThreadMode import, I am fairly sure these are the EventBus default instance, its register and unregister calls and its Subscribe annotation. The others look like LocalBroadcastManager with registerReceiver and unregisterReceiver, and a RequestPermission contract with launch. The names themselves don't say so, which is the problem.

My plan is to use the real public APIs directly: ActivityResultContracts.RequestPermission with launch, EventBus.getDefault().register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and LocalBroadcastManager.getInstance(this). This needs the matching imports. I prefer this to wrapping the calls in small helpers, because the standard names already read well. SoloReceivingActivity and MatchFlipActivity are also moving from a custom LocalBroadcaster to LocalBroadcastManager, so every call screen ends up registering receivers through the same class. That matters here. A receiver registered through one broadcaster instance is only reached by sends that go through that same instance. I still need to check that the senders of "10.friend.decline" and the other actions in callFilter post through LocalBroadcastManager as well. If they don't, callReceiver goes silent.

The RTC manager calls also need updating. onDestroy and onCallHangUp currently call rtcManager.disconnect(), and the decline branch of callReceiver calls rtcManager.onDeclined(). These should become start() and stop(), matching the manager's current naming; MatchFlipActivity's hang-up likewise goes to controller.start(). I find start an unintuitive name for what these call sites do, since they tear a call down. Before changing them I want to read the manager's start and stop bodies and confirm they do the hang-up and decline handling. If they don't, I should not touch these call sites yet. The javadoc on callReceiver names the decline call, so it has to be updated to say rtcManager.stop, or it will point at a method that no longer exists.

The ordering stays as it is. onPause still clears isForeground and stops video capture before it unregisters the receiver. onResume still sets isForeground, starts capture, then registers. The event bus registration stays paired with onStart and onStop. In onDestroy, releaseRingtone still runs before the manager call, and isForeground is still cleared afterwards. The permission branch is untouched: on SDK above 30 without BLUETOOTH_CONNECT, the result goes to CallbackForwarder; otherwise requestCallPermissions runs straight away. In the decline handler, the manager call still runs for every decline, before the roomId comparison. That is what the comment describes.

One edge case concerns registerForActivityResult, which is called from inside a lifecycle method here. The AndroidX rules require registration before the activity is STARTED, so I should check which callback this block sits in. Swapping the names doesn't change when registration happens, but using the real API makes that rule easier to check.

For tests, I want a Robolectric-style check of a few things. First, after onStart the activity receives an IntValue posted on EventBus.getDefault(), and after onStop it doesn't. Second, a LocalBroadcastManager broadcast of "10.friend.decline" reaches callReceiver only between onResume and onPause. Third, the manager's stop runs even when "live.10.dt" doesn't match roomId. Fourth, on API 31 without the Bluetooth grant, a RequestPermission launch for BLUETOOTH_CONNECT is recorded.